The OneStore in-app purchase store has fallen behind the shared IAP and logging code and no longer builds against it. Its trace and log calls use old parameter names, and it keeps its own voided-purchase and product-fetch flows while the shared versions are meant to be used. It also has a real bug: when it asks the market for subscription details, it sends the in-app product ids, so subscriptions never get market details. OneStore should build again, use the shared flows, and query each product type with that type's own ids, so subscriptions show up correctly.

The OneStore class drives in-app purchases through its PurchaseClient. When products are fetched, it calls its own handleVoidedPurchases(activity, onFetched). fetchMarketProducts hands queryPurchases a MarketProductsQueryHandler whose listener takes the result, then the product details, then the purchase data. queryProductDetails builds ProductDetailsParams with productType, but it picks the ids with `it.type == ProductType.inapp` no matter which type it was asked for. Its logging calls Logger.trace with `param =` and builds LogEvent with `extra` and `isImmediate`.

Three things are wrong. The product filter is the real bug: a subscription query gets the in-app ids under the subscription type, so the market probably returns nothing useful for subscriptions. The logging calls no longer match the current signatures, which now take `params` and `parameters`. And the voided-purchase and purchase-query steps are meant to come from the shared internal helpers rather than being kept only in this class.

The filter fix is to compare both sides: `(it.type == ProductType.inapp) == (productType == "inapp")`. An "inapp" query then keeps in-app products, and any other query keeps everything that is not in-app. I prefer this to matching on a subscription value, because the only value this file compares against is "inapp", and the query side is just as binary. One edge case: a product whose type is neither in-app nor subscription would go into the subscription query. I should check that ProductType has no third value that matters here.

For voided purchases, I call the shared fetchVoidedPurchases with this store, the activity, and a VoidedPurchasesCallback built from the activity, the store and onFetched, instead of the class's own method. The callback type lives in the google package, so the flow is shared across stores. For the purchase query, I swap MarketProductsQueryHandler for PurchasesQueryCallback. That callback hands back purchases before details, so fetchMarketProducts' listener type becomes (Result, List<PurchaseData>, List<ProductDetail>), and every caller of fetchMarketProducts needs its lambda reordered. Since both lists are generic Lists, the compiler should catch a swap through the element types, but I will still read each caller. I also import the helpers these shared flows depend on: fetchStoveProducts, getDefaultBody, getDefaultHeader, isKongError and useCustomBillingGUID.

The shared helpers sit outside the class, so they need to reach members that are private now. logTag, purchaseClient, transactionManager and createMarketError become internal. I keep that widening to the module and go no further. I also add a file-private extension that turns an IapResult into a JSON object holding responseCode and message, probably for logging market results in this file. The logging fixes just move to the new parameter names. Dropping `isImmediate = false` assumes the new LogEvent defaults to deferred sending, which I still need to check.

Tests should go through the Unity wrapper as the game does: sign in, initialize, set the listener, then fetch products. A fetch with both an in-app and a subscription product should send the subscription id only in the subscription query and give it market details. Voided purchases should still be fetched during fetchProducts, with the store's listeners cleared between tests. The purchase callback should get its lists in the right order. I will also check that trace and log events still record the purchase and user_unique_id fields.